The Glide request listener in LiveAdapter contains image-load callbacks that build failure and data-source message strings and then throw them away, so nothing is ever logged. This dead code clutters the listener and misleads readers into thinking loads are being recorded. It should be removed and the listener kept minimal.

In LiveAdapter's Glide RequestListener, onLoadFailed reads e?.message into errorMsg and then writes an interpolated string mentioning item.imageUrl as a bare expression statement. onResourceReady likewise evaluates a string built from dataSource and item.imageUrl. None of these values is passed to a logger or stored anywhere. They are built and discarded, so they only cost allocations per image load. The Chinese comments label them as error handling and load-source logging, which they are not.

I could wire them to a real logger instead. That would add noise on every bind, though, and nothing needs it, so I'll delete the unused strings, errorMsg, and those comments. Both callbacks keep returning false, so Glide still applies its own error handling and sets the drawable on the view, and behavior doesn't change. There is nothing meaningful to test beyond images still loading and failing as before. The other files probably need a quick look for the same pattern.